The Account_CustFundPool class fails to compile. Two methods that build Account_CustFundPool objects, one from a list of result rows and one from a paged result set, assign values to PASSWORD, CUSTID and other column variables that are never declared in that scope. The class needs to compile so these account lookups work again.

Both loops create a new Account_CustFundPool and declare only ACCOUNT as a local long. They then assign PASSWORD, CUSTID and the rest directly, as if those were already declared locals. The first loop reads from a Map row with Util.NullToBigDecimal, and the paged one reads from rs. Those names are probably not fields of the class, or at least not usable that way, so the compiler rejects the assignments. The fix is to declare them as locals at the top of each loop body, with types that match how they are read: String for PASSWORD and REMARK, long for CUSTID, double for the four fund amounts, int for CURRENCYKIND, STATUS and FLAG, and Date for REGDATE and MODIFYDATE.

I declare them inside each loop instead of once per method. That keeps each row's values separate and mirrors how ACCOUNT is already handled. I still need to confirm that the rest of each loop reads every variable with a matching type, since REGDATE and MODIFYDATE depend on which Date is imported. I also need to check that no field with the same name is shadowed in a way that matters. A test should load rows through both methods and confirm each field is filled correctly.